The scheduled backup job and the reminder receiver start their background work through calls whose names are unclear. Nobody can tell from reading them which thread pool the work runs on or how a stopped backup gets cancelled. The field holding the running backup is also declared as one type and read back as another. Both entry points should read in terms of ordinary coroutine scopes, jobs and dispatchers, with no change in behaviour.

Today onStartJob builds a scope with co.b(x20.f) and starts ContactLookupBlock through d61.v with the trailing 3. It stores the handle in a field typed h72, and it also creates a local g30 dispatcher from a60.a that is never used. onStopJob reads that field back as a dt0 and calls a(null) on it. The logic is fine, but the scope, the launch and the cancel call cannot be recognised, and the two mismatched types hide that they are the same job. I'm replacing them with a CoroutineScope on Dispatchers.getIO(), a launch helper with a readable name, and a kotlinx Job field. I'm keeping the same argument shape (null context, the block, 3) so defaults and start mode probably stay as they are. I still need to confirm the new scope really is the IO scope the old call built.

The stop path becomes job.cancel with a null CancellationException cast, so it still cancels without a cause. The null check stays, so a stop that arrives before any start is harmless. onStartJob keeps returning true. ReminderReceiver gets the same treatment so both entry points match. Tests should check that onStopJob cancels the running block and that launching with no job set does not throw.